When a pull-to-refresh on the first tab of the My Orders screen fails, for example because the network is unreachable, the list's refresh indicator keeps spinning. A failed pull should end the refresh so the list goes back to its normal state and the user can pull again.

Today the order list in MyOrdersActivity probably only completes the PullToRefreshListView refresh when a reply succeeds, so on a failed request isRefreshing() stays true. The fix belongs in the order list's failure path: stop the refresh there too, not only on success. The discover lists share the same pattern, while the share sheet and the found-room service get related fixes for a reply after the sheet closes and a timer after the service is destroyed, so the fix is part of a wider pass and those files change alongside.

To test it, I need the drag gesture and a way to force failures in the shared base, not in one test class. So pullDown moves from DiscoverJobsTest into AppTestBase, and an offline(boolean) helper points API_ENDPOINT at a closed local port. The new test signs in and opens MyOrdersActivity. It finds the first pager fragment by its "android:switcher:" tag, goes offline, pulls down, and asserts the list is no longer refreshing.